In the rule-creation flow, I pick all devices on the action page and then a device's state changes in the background. The page refreshes, and I need it to keep my selection instead of dropping it. A test should guard that behaviour.

The RuleCreateTest walk-through reaches the action page via Host.next(), taps imv_all_select, and checks that the devices list shows "Unselect all\n6 devices". It then taps again and expects "Select all\n0 device". Nothing in between simulates the live updates a real device sends. A refresh triggered by such an update could rebuild the list and quietly reset the selection, and the current test would not notice.

So between the two taps I inject a device state event: CLib.sendEvent with event 4 for the handle from CLib.DevLookup(200000000005L). Then Host.idle() lets the refresh finish. After that, the same "Unselect all\n6 devices" text must still be present. I assume event 4 is the state-change notification that triggers the refresh, and that device 200000000005 is one of the six listed; both still need a check. I also keep the existing deselect assertion afterwards, so the test confirms the toggle still works after the refresh. Only the test changes, plus the import of com.ixnezo.clib.CLib.